The shift-change screen's goods-sales statistics page has a group filter, and no test covers it yet. Job 37 should be covered: once a logged-in user opens the shift page and then the goods-sales tab, tapping the group filter should open a dialog inside the till's window. The dialog lists the shop's groups as cards, which are Coffee, Tea, Bakery and the ungrouped goods. Each checked card should look checked, a tap should uncheck it, and confirming should close the dialog. Without such a test, regressions in this filter go unnoticed.

The shift test class already drives the logged-in main activity. It taps the shift radio button and waits for the `ShiftChangeFragment` tagged "shift" to be visible, and it has tests for closing the shift and for other jobs. Nothing there covers the goods-sales group filter yet, so I am adding a test for job 37 beside the others. I am not changing production code.

The flow has a couple of timing points. The statistics pages inside the fragment's `ViewPager2` only exist once the shift's figures come back from the cloud. So I wait for the pager's adapter to be non-null before I tap `rb_commoditySales`. Then I wait until `groupFilterBtn` exists and is shown, and idle a little more so the page settles. Tapping the button should raise a dialog, and I can get it from Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `ShadowDialog`, `RecyclerView` and `ViewPager2`.

To check the cards I need real layout, so I reuse the helpers that `SettingsJobsTest` already has. `layOut` is applied to the dialog's window, and `onOwnBackground` is called on the first card, the last card and the submit button. I reuse these rather than writing new helpers so the layout and background checks work the same way across the job tests. The group list lives in the `specRv` recycler. I assert four children: Coffee, Tea, Bakery and the ungrouped goods. That ties the test to the seeded shop data, which probably comes from the test support's fake cloud and still needs a look. Counting the children only works if all four cards are laid out inside the window, which is part of what "inside the till's window" means here.

The test pins down four things. The first card starts selected and has a background drawn for it. Tapping it and laying out again leaves the card at position 0 unselected. I re-read that card from the recycler after the tap, in case the adapter rebinds and replaces the view. Finally, tapping `submit` dismisses the dialog, so `isShowing()` is false. I am not asserting what the filter then does to the sales figures; this test is only about showing and toggling the groups.